When a Kuaishou self-render interstitial (dialog) ad fails to load during a client-side bidding request, the failure goes only to the plain load listener. The bidding flow never learns that this network produced no bid. Load failures in bidding mode should be reported as a bidding failure so the auction can settle correctly.

Right now `loadFail` in `KsSelfRenderDialogAdapter` guards itself with `isCalledFail`, logs, and then always calls `mLoadListener?.onAdLoadError` with the code, or "0" when the code is null, and the message. That is correct for a normal waterfall load. When the adapter is running as a C2S bidder, though, `mBiddingListener` is set, and the mediation layer is probably waiting on that listener for a result. Because the listener never hears about the failure, the bid may hang or time out. The fix is to branch on `mBiddingListener`. When it is non-null, I call `onC2SBiddingResultWithCache(ATBiddingResult.fail(msg), null)`. Otherwise I keep the existing `onAdLoadError` call unchanged. This needs the `ATBiddingResult` import.

I choose an either/or branch rather than notifying both listeners, so the mediation layer never receives two failure signals for one load. `ATBiddingResult.fail` takes only the message, so the numeric code is dropped in bidding mode. `isCalledFail` still ensures only one report. The same branch is going into the other Baidu, Tap, Ylh and Ks adapters so they all behave alike. A test should check that a failure in bidding mode reaches only the bidding listener, with a null cache. It should also check that a non-bidding failure still gets the "0" default code, and that repeated calls report once.